Fragments built on the swipe-refresh base class have no shared way to reach the host activity's dependency component for self-injection. EvsaFenFragment, for example, has to inject itself in onCreate before it can read its presenter. The base class should give these fragments one common way to get the host's component.

Today BaseSwipeRefreshFragment only handles the swipe layout and loading view. Subclasses like EvsaFenFragment call getComponent().inject(this) first thing in onCreate, and that must come first because the presenter is read straight after. Where getComponent() comes from is probably BaseMvpFragment or something local, and its exact source still needs a look. I want a single helper in the base class. It will cast requireActivity() to BaseActivity and return its getComponent(), which is a BaseInjectableActivityHolder. I'm calling it getAppComponent rather than getComponent so it can't collide with any inherited method of that name.

Edge cases: requireActivity() throws if the fragment is not attached, and the cast fails if the host is not a BaseActivity. So this only works for fragments hosted by BaseActivity, and it is only safe to call from onCreate onward. I need to update EvsaFenFragment to call getAppComponent().inject(this), and check other subclasses. A test should confirm that the presenter is injected before the filter is read.